The binding classes check for and notify their "model" variable with a hard-coded id of 26. If the generated variable ids shift, for example after a layout variable is added or renamed, these bindings silently ignore their data or notify the wrong property. They should follow the real generated id.

Today ItemLessonGroupBinding.setVariable compares variableId against the literal 26. On a match it stores mItem, sets dirty bit 0x2, calls notifyPropertyChanged(26) and requests a rebind. Any other id falls through and returns false. The literal only works while the generated BR table happens to put "model" at 26, and that table is probably renumbered whenever variables change across the module. Once that happens, setVariable(BR.model, item) would return false and the row would never bind. I'll import com.application.xeropan.BR and use BR.model for both the comparison and the notify call. That keeps the compare-and-notify logic intact and ties it to the generated constant rather than to a number.

The same literal appears in many sibling bindings, Java and Kotlin, so they all need the same swap. Where one uses a different literal, like 31 in ItemImpressumBinding, that id still needs a separate look. A test should call setVariable with BR.model and expect true and a stored item, then call it with some unrelated id and expect false.